Several places build or rewrite AWT events using the bare number 1001 as the event id: menu-item toggling, status messages, window titles, applet event forwarding, and a test helper. Readers have to know that 1001 means an action event. The code should say what it means while events stay exactly the same.

AppletPanel sets evt.id = 1001 before passing the panel's private APPLET_SEND event to applet.handleEvent. It also builds the "show.status" event with 1001. Page does the same for "set-title", "show.status", and the enable/disable menu-item messages. In every case 1001 is the old-style Event action id, and the window-side handlers probably key on it. The magic number hides that and makes it easy to mistype or mix up with some other id.

I'll use Event.ACTION_EVENT wherever a java.awt.Event is built or rewritten, because that is the named constant for that id. The test builds a java.awt.event.ActionEvent rather than an old Event, so there the right name is ActionEvent.ACTION_PERFORMED. Both constants resolve to 1001, so nothing changes at runtime. Existing tests that drive menus, status messages and button presses should keep passing unchanged. I still need to check the wider project for any remaining bare 1001 ids.